The self-check detail request is built from a "process" value and checkId, and its comment says pid is never sent. The detail endpoint should be queried by pid and checkId so the right record comes back. The code and its comment should say plainly that pid is what goes out.

Right now loadSelfCheckDetail takes process and checkId and passes both straight to getSelfCheckDetail, with the token from AccountPrefs.getToken(). The comment says outright that pid is never sent. The detail lookup should be keyed by pid, so the first argument has to carry pid. The simplest fix keeps the signature shape: the first int parameter becomes pid, is forwarded in the same position, and the comment is updated to say only pid and checkId are sent. I am not adding a third parameter or keeping process alongside pid, since the API call takes a single id in that slot. The token is still read when the method is called, not on subscribe.

Because the type does not change, nothing forces callers to change. Each caller of loadSelfCheckDetail, and the SelfCheckDetailContract declaration, still needs a look to check that it passes pid and not a process value. The parameter name in getSelfCheckDetail on the API interface should probably match too. A test should check that the first value given to loadSelfCheckDetail reaches the API call as pid, with checkId and the current token next to it.